The catalogue services test checks too little. It only asserts that a server version exists, not which version it is. It reads configuration data under "Settings", and it never covers asking for a configuration type that does not exist. The tests should pin down the real server version, the correct configuration type name, and the empty result for an unknown configuration.

Right now the role-management test in CatalogueServicesTest ends with two unrelated checks. One is an assertNotNull on getVersionInfo's "server_version", which passes whatever the server reports. The other reads getConfigurationData("Settings") and looks for "support@example.com" in the response. The presence check tells us nothing when the server moves on. Mixing configuration lookups into the roles test also hides which behaviour failed. The type name the backend uses is probably "AppSettings", so the configuration check should ask for that.

I'll tighten the version assertion to require that the string contains "3.2.0". With that, assertNotNull is no longer used and its import goes. The configuration checks move into their own test. That test asserts the support address appears under "AppSettings". It also asserts that an unknown type like "NoSuchConfig" yields an empty map, not an exception or null. That edge case is what I most want pinned. I still need to check that getConfigurationData really returns Map.of()-equal results for missing types. Map and assertEquals appear to be imported already.